The factory that hands out the app's preferences only works through an unclear pair of base types and returns a plain Object. It should act as an ordinary Kotlin no-argument function returning AppPreferences, so callers can fetch the current application's preferences directly and get the right type back.

Today the factory extends `i`, implements `a`, and overrides `g()`, which returns Object. It delegates to ArcherApplication.Companion.getPrefs(). AppConstants wraps it in a lazy, so getAppSharedPreference() always returns the preferences of the first Application it ran under. Under Robolectric a new Application starts for every test in the same process, so later tests read stale preferences. That matters for the migration test, which calls onCreate twice and reads through getAppSharedPreference() after each call.

Casting the lazy's value would keep the caching, and the caching is the problem. Instead I'll make the factory a real kotlin.jvm.internal.Lambda implementing Function0<AppPreferences> with a typed `invoke()`. getAppSharedPreference() can then call INSTANCE.invoke() on every request, and the kept `appSharedPreference` field can still be built with LazyKt.lazy, which needs a Function0. The constructor body I'm not changing still needs a look, to confirm that it passes arity 0 to the Lambda superclass. Each call now relies on the companion's prefs being set by the current onCreate. The test should pin down that migrated values are readable after onCreate, that the raw stored value no longer equals the plain value, and that a second onCreate does not copy the older value again.